Recording in this activity cannot start until three permissions are granted, including read storage. The permission prompt only asks for microphone and write storage, so read storage is granted only after using the Folder button. The prompt should ask for all three at once.

CheckPermissions requires all three permissions, starting with WRITE_EXTERNAL_STORAGE. RequestPermissions, though, asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The CheckPermissions doc comment says READ_EXTERNAL_STORAGE comes from the Folder button. So a user who grants everything in the recording prompt can still fail CheckPermissions and get asked again, until they happen to open the folder picker. The fix belongs in RequestPermissions, not in loosening CheckPermissions, because reading storage is really needed. The same mismatch exists in the other activities, and they get the same one-line fix.

I append READ_EXTERNAL_STORAGE at the end of the array so RECORD_AUDIO and WRITE_EXTERNAL_STORAGE keep their positions. onRequestPermissionsResult probably reads grantResults by index, so that order matters. I still need to check that it does not assume exactly two results. I also update the CheckPermissions comment so it no longer points to the Folder button. A test should start from a fresh install, tap record, grant everything in a single request, and confirm CheckPermissions then returns true without opening the folder picker first.